Several activities run background work such as the address lookup, geocoding and list loading in coroutine scopes that each activity creates and cancels by hand in onDestroy. The pattern is repetitive and easy to get wrong. The work should be tied to each activity's lifecycle, so it stops when the screen is destroyed and can never update views on a finished activity.

MyLocationActivity keeps a private addressScope built from CoroutineScope(Dispatchers.Main). In onCreate it launches the gpsTrackers address lookup there, and it overrides onDestroy only to call addressScope.cancel(). WeatherActivity, IsdMapActivity and LiveCameraListActivity each do the same thing with their own scopes or Jobs. Any new launch has to remember this manual cancel, and a forgotten one leaves a coroutine that can write to the location label after the activity is gone. The androidx lifecycleScope is already bound to the activity and is cancelled on destroy, so I'm switching to it rather than keeping hand-rolled scopes or adding a shared base class.

I launch with Dispatchers.Main explicitly so the dispatcher is visible at the call site. lifecycleScope defaults to the main dispatcher, so the lookup's threading is probably unchanged. The onDestroy override exists only for the cancel, so it goes away completely, and the CoroutineScope and cancel imports go with it. WeatherActivity keeps its onDestroy because it still clears fetchHandler callbacks. There, and in IsdMapActivity, I pass Dispatchers.IO so geocoding stays off the main thread. A test should finish the activity while getAddressLine is still pending and confirm the label is never updated afterward. It should also check that a null address leaves the layout text in place.